The SKU selection click handling lives in a separate click-listener class, but that class cannot drive the adapter. It has no way to toggle a property, recompute which properties are still selectable, refresh the rows, or read the current selection and listener. Clicking a SKU option should update the selection and notify the listener with the final result.

SkuRowClickListener already calls static-style functions on XtSkuSelectAdapter, such as getRowAllProperty(adapter) and getSelectListener(adapter). The adapter itself only has instance members: toggleProperty, computeAvailableProperties, refreshViewStates, selectedProperties, availableProperties and listener. Nothing bridges the two, so the listener class has nothing to call. I'll add a companion object with thin forwarding functions that each take the adapter as the first argument: selectProperty, checkSelectable, refreshRows, getRowSelectedProperty, getRowAllProperty and getSelectListener. I could make the listener call the instance members directly instead. Forwarders keep the call sites the listener already uses and leave the instance members untouched. The forwarders only reach those members from inside the class, so they compile as long as the members keep their current visibility. That still needs checking.

In SkuRowClickListener, the callback it invokes has to match the interface, which declares onSelectedChanged(selected: HashMap<Int, String>), not onSelected. A test should click a value and confirm two things: the selection is toggled, and onSelectedChanged receives the same map that getRowSelectedProperty returns.